The recent-files holder has fallen behind the shared file code. The listener interface it implements now uses a different, unified set of callback names, and the file-opener and file-icon helpers it calls have also moved or been renamed. As a result the holder no longer builds. I want it working against the current interfaces again, with no change in behaviour. Sharing should still return a local path only when the file is really on disk, image files should still open in the image preview, and cached, loaded and failed results should still update the list and footer as they do now.

Today this holder implements a loader listener through onLocalFilesLoaded, onRequestSuccess, onLocalFilesFailed and onRequestFailed. It marks initView with @Override. It gets the local path for sharing from FileOpener.getLocalFilePath and picks images by comparing ImageUitls.getFileIconRes against R.drawable.v10_file_icon_image. The sibling list holder is being moved to the same vocabulary at the same time: onFilesLoaded, onFileResult, onLoadFail, onRequestFail, FileOpener.getExistingLocalPath, and the icon lookup in com.galvonex.filemanager.icon.FileIconUtils. So this holder has to follow, or the listener contract and the helper calls stop resolving.

I'm keeping the change to a rename with the method bodies untouched. onFileResult still casts the result and hands it to onRecentFilesLoaded. onRequestFail still sets the loading footer to TheEnd and then calls loadRecentDocs. onLoadFail still shows noRecentLayout. onFilesLoaded keeps its "recent_doc" check and the append behaviour its comment describes. I could add adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies alive and the sibling holder is not doing it, so I'm not taking that route. For the icon lookup I use the fully qualified class name. That keeps the import list as it is, and probably avoids a clash with another class of the same simple name, which I still need to confirm.

The @Override on initView has to go, because the base class apparently no longer declares that method. The sibling drops it on initViews for the same reason. That means I need to check who still calls initView. If the base class used to drive it, nothing may call it now, and the header view and loading footer would never be set up.

On behaviour, the share branch's comment asks whether the file exists locally, and the new opener method's name suggests it returns a path only when the file is on disk. I still need to confirm that it returns empty, not a guessed path, for a file that was never downloaded, because the download fallback depends on that.

A test should pin down the following. Each renamed callback still lands on the same body. A file that is on disk returns its path in extra_share_file, and a missing file takes the other branch. Image extensions still go to openImagePreview and are still the only files collected into the preview list. Non-image extensions do not.